The settings screen's view model factory is out of step with the store view model API. It declares that its feature factory returns a ViewModelContext, not a SettingsFeature. It also passes the store builder under a parameter name that StoreViewModel no longer uses. It needs to build a StoreViewModel<SettingsFeature> consistently again.

This closure takes a factory typed (CoroutineScope, Screen) -> ViewModelContext. Its invoke builds StoreViewModel<SettingsFeature> and passes a `loader` lambda. The lambda calls createFeature with the scope and typedScreen, then casts the result to Loadable and calls load(). StoreViewModel's builder parameter is now called `createStore`, which the profile factory's call also uses, so `loader` no longer matches. The factory's return type also does not line up with the SettingsFeature the view model is typed over.

I'll change the return type of createFeature to SettingsFeature and rename the argument to `createStore`. The load-on-creation behaviour and the way typedScreen is captured stay as they are. The profile factory calls `it.load()` directly. I keep the explicit Loadable cast here because I haven't confirmed that SettingsFeature exposes load() itself. Whoever constructs this closure must now pass a function returning SettingsFeature, so those call sites still need a look. A test should check that invoking the closure yields a view model whose store is the created feature, and that load() ran once.